Dragging the floating view left or upward never counts as a drag, and slow movement in any direction can go unnoticed. The move threshold should catch real displacement in any direction from where the finger first touched, so drags aren't misread as taps.

Today the touch listener in DragUtils decides whether a gesture has become a move by checking dx >= 5 || dy >= 5. Here dx and dy are deltas from lastX/lastY, the previous event's position. Two problems follow. A negative delta (moving left or up) can never reach the threshold, so those drags stay unrecognised. And because the comparison is per event, a slow drag made of many small steps under 5 pixels never trips it either. The threshold really should be measured as absolute displacement from the point where the finger went down.

So I record downX/downY when the down action is handled, seeded from the same raw coordinates as lastX/lastY. Then the move check compares Math.abs(rawX - downX) and Math.abs(rawY - downY) against 5. I leave dx/dy as they are, since the rest of the move branch probably still uses them to shift the view by incremental steps, and I keep the isMoved/isClicked flags unchanged. A test should cover a leftward or upward drag, and a slow drag in small steps, both becoming isMoved. A tiny jitter under 5 pixels should stay a tap.